On the search screen, two things go wrong. When a later keyword results page comes back empty, paging never ends and the loading state stays on. Also, the tab layout stays visible from an earlier search even when the current results should not show it. Both should reset cleanly so the screen behaves predictably between searches.

In the keyword results callback, the empty case only does something when page == 0: it switches mode to SearchMode.Popular and calls requestPopularAreas2. For any later page nothing happens. isLoadMore stays true and isLoading is never cleared, so the scroll listener probably keeps trying, or stays blocked on a load that never finishes. The comment even says a failed later page "changes nothing," and that is the bug. I'll add an else branch that sets isLoadMore and isLoading to false, so paging stops there. LoadingHelper.hide() probably needs a check too, to confirm no spinner is left showing on that path.

Separately, binding.layoutTab is made VISIBLE inside a condition but is never hidden when that condition fails. A previous search can therefore leave the tabs showing. Setting it to GONE in an else branch fixes that. Tests should cover two cases: an empty later page clears both flags without switching mode, and the tabs hide when the condition is false.